The binding classes' static inflate and bind shortcuts get their default component from a helper class in the `unnamed` package, DataBindingDefaults. They should use the data binding library's own default component instead. Every binding then shares one standard source and no longer depends on a project-local shim.

Right now ItemDisposableGoldTaskBinding's convenience methods call DataBindingDefaults.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes the result to the overload that takes a component. The same pattern runs through the other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. The library already exposes DataBindingUtil.getDefaultComponent(), and the shim probably just forwards to it or keeps its own copy. I could make DataBindingDefaults delegate and leave the call sites alone. That would keep the extra indirection and the import of a local class, though. Swapping the import and the call sites for DataBindingUtil is mechanical, and it drops the dependency outright.

The method signatures, annotations and deprecated overloads stay as they are. Only the source of the component changes. One Javadoc in this file still says "Uses the default component from DataBindingDefaults", and that wording is now stale. Before deleting DataBindingDefaults I need to check that no other code still references it. A test should inflate and bind each binding through the short overloads. It should then confirm that the component the binding receives matches what DataBindingUtil.setDefaultComponent configured.